The month fragments that build the salary table use inconsistent, misleading local names. In this month's fillData the adjusted year is called `yea`, and the loop counter is called `dayInx` even though it numbers table rows, not days. Other month fragments have the same problem. Each fragment should use the same clear names for the adjusted year and the row index, so the twelve near-identical fragments read alike and are easier to maintain.

Right now fillData takes the year from Myfunct.adecvateYear into `yea` and loops `dayInx` over 1..20. Each pass calls Myfunct.addTLMonthItem, and after indices 15 and 19 it inserts an extra item-0 row. The values are table row positions, so the comment calling them "days" is wrong as well. I'm renaming `yea` to `adecvateYear` and `dayInx` to `row`, and changing the comment to talk about rows. I'm keeping the behaviour exactly as it is. The itogoByYearMonth query still gets the raw `year` while the rows get the adjusted one, removeAllViews still runs first, and the table still ends up with 22 rows.

I'm choosing these names to match the other fragments I'm touching. Fragment_month1, 7 and 10 already use or are getting `adecvateYear` and `monthSalary`, and Fragment_month1 and 4 are getting `row`. There I'm also dropping the stray `requireContext()` statements that do nothing. This file has no such statement, so the loop body only needs the renames. The `itogo` variable here could become `monthSalary` for consistency, but I'm leaving it alone for now. There's no logic change to test. At most, a check that the table still has 22 children after a fill would guard against accidental edits.